When a reminder overlay is dismissed through any path other than the Enter/D-pad-center key, its countdown can keep running after the panel is gone. Dismissing the overlay should always stop the countdown, so a hidden reminder never auto-confirms or acts later.

Right now the countdown is stopped only in the key handler. On KEYCODE_ENTER or KEYCODE_DPAD_CENTER it calls cancelCountdown() and then confirmReminder(currentMessage). hideOverlay() sets the root to GONE, restores previousFocus if the panel was visible, and clears currentMessage. It never touches the countdown. So any other route into hideOverlay() leaves the timer live, and it can tick or fire against an overlay that is already gone. My fix is to make hideOverlay() the one place that stops the countdown. I put the call first and outside the visibility check, so it runs even when the panel isn't showing.

That makes the explicit call in the key handler redundant, but only if confirmReminder ends up in hideOverlay(). I still need to check that it does on every path. cancelCountdown() must also be harmless when no countdown is active, since it will now run on every hide. A test should hide the overlay without confirming and then assert that no countdown callback runs afterwards.